The win-at-chance-100 and lose-at-chance-0 drink tests each start a fresh lottery. The lose test's balance-of-0 check proves little, since a new player already has 0. I want one scenario that wins, changes the chance, reloads, then loses, showing that a loss keeps earlier winnings and that a reload applies the new chance.

Right now drinkWinsAtChance100 edits the config to chance 100, starts, drinks the potion from slot 11 of the first menu, and checks the win message, the 250 balance and the glass bottle left in hand. drinkLosesAtChance0AndLeavesOtherPotions does the same at chance 0, checks the loss message and a balance of 0, then confirms that consuming an ordinary potion is not cancelled. The balance-of-0 check cannot tell "loss pays nothing" apart from "nothing happened". Chaining both outcomes in one test fixes that: after the win, a loss must leave the balance at exactly 250.

So I merge them. After the win and the bottle check, I edit "chance: 100" to "chance: 0", run "/lottery reload" instead of starting again, put a fresh potion from the menu in steve's hand, and expect the loss message. The balance check after the loss becomes 250, and I drop the one right after the win. The plain-potion event check stays at the end. This also covers reload actually re-reading the chance. The test name should describe all three behaviours.